When no emulator is installed, tapping a downloaded ROM shows an install-emulator prompt, but confirming it should open the emulator's package over https. The same goes for the app's own update link. No download link should go out over plain http.

Today the downloaded-page test taps the first item on tab 3 with no emulator present. It only checks that the tap returns null and that the prompt's title is install_emulator, and never checks what OK does. The list-page test only checks that the view intent's action is ACTION_VIEW and that its data contains the package name from C.EMULATOR_PACKAGE_NAMES, so the scheme is never tested. The update check still expects an http address. The emulator download link is probably built in one shared place that downloadPackage uses. I would switch the scheme there rather than patch each page, so the list, search, detail and downloaded pages all follow at once.

In this test I press the positive button of the latest dialog and then idle the main looper, because the click's work may be posted. I turn off Robolectric's activity checking so that starting an ACTION_VIEW with no resolver does not fail. The test should pin the whole string: https, the downloads path, the package name for C.PROMOTE_EMULATOR[3], and the .apk suffix. A prefix check would let a wrong package or path slip through.